The composable lambda classes' invoke methods copy captured fields such as triggerState and content into local variables of the same name. The copies add nothing but noise. They should go, and each call must still receive exactly the same arguments as before.

In ShopPayFormLambda.invoke, triggerState and content are read into locals that shadow the fields of the same name. They are then handed straight to ShopPayFormComponents.ShopPayForm. ToggleLambda.invoke does the same with content. The locals are never changed or reused, so they are redundant. If I drop them, the unqualified names in the calls resolve to the instance fields. The values passed stay identical, and so does the ShopPay argument order: loading, isValid, buttonVisible, onButtonClick, triggerState, modifier, content, then the composer and the computed flags.

I keep the spacing read of Arrangements.defaultSpacing. Its comment calls it the same class-initialization read as in the constructor, so it may matter for ordering even though the local is unused. I need to confirm that the fields are really named triggerState and content, so the calls still compile against fields and not against something else in scope. The remaining lambda classes probably carry the same pattern and need a look. A test should pin down that invoke forwards the captured values unchanged, together with the flags from runtime.ChangedFlags.update(changedFlags | 1), and returns Unit.